The rounded image drawable ignores the alpha it is given, so fading it has no visible effect. It also reports opacity from an unrelated color, sometimes claiming to be opaque even though its corners are see-through. Loading a bitmap before the view has been measured can divide by zero. It should fade correctly, report honest opacity, and not fail on unmeasured views.

Right now `draw` builds a rounded copy of the bitmap and draws it with `paint`, but nothing pushes the drawable's `alpha` onto that paint. Whatever value `setAlpha` probably stores never reaches the canvas. I'll call `paint.setAlpha(alpha)` just before drawing, so every draw uses the current value. `getOpacity` switches on the top byte of `color`, which has nothing to do with the bitmap. It can return `OPAQUE` even though the rounded corners are always transparent. I'll base it on `alpha` instead: `TRANSPARENT` when it is 0, otherwise `TRANSLUCENT`. Never reporting opaque is correct because of the corners.

In `loadBitmap`, the scale factor divides `photoW` and `photoH` by the view's measured width and height. If the view has not been laid out yet, either can be 0, and the division throws. I'll return early when either measured dimension is not positive. I'll do it after the fallbacks that copy the measured size into `photoW` and `photoH`, and before the division. Tests should cover three things: a zero-size view exits without an exception, alpha 0 reports `TRANSPARENT`, and full alpha reports `TRANSLUCENT`.